Two problems in TripleStore. Asking it for a translation that has nothing stored, whether target text, ratings, likes or dislikes, fails with a NullPointerException when it should give an empty answer. Also, sparqlQuery prints its rows and then returns a result with nothing left in it, so callers cannot read what they asked for. Both need fixing, with tests that check the behaviour callers actually need.

The four getters getTargetText, getTranslationRatings, getTranslationLikes and getTranslationDislike each loop over the query result and assign valueOfSub. They then call valueOfSub.stringValue() unconditionally. When no row matches, valueOfSub is still null and the call throws. The narrowest fix is a null check in each getter that returns an empty string. Returning null instead would only move the crash to the callers. The test should ask for translation "2" of h1 in "es", which has nothing stored, and expect "" from all four getters. Translation "1", which has data, keeps its existing checks.

sparqlQuery has a different problem. It evaluates the query, walks the TupleQueryResult to print every binding, and then returns that same spent iterator. The current test even asserts that hasNext() is false, which encodes the bug. Running the query a second time would cost another round trip, and the connection is closed right after evaluate anyway. Instead I'll wrap the result in a MutableTupleQueryResult, which holds the rows in memory, and call beforeFirst() after printing. The caller then gets the rows from the start. The test should pull the first row's "obj" binding and expect "Primero". It should also check that the printed output still contains obj:"Primero". Once the hasNext() assertion is gone, the assertFalse import is no longer used.